The ringtone picker misbehaves in several ways. Its setup does not run as part of the activity's normal creation, so the list, the listeners and the preference watching may never be set up. Its dialogs never appear when requested. Taps in each section of the list open the handler meant for a different section. A team being downloaded never appears under "installing". Tapping a ringtone the user does not own should start buying it. The picker needs to set itself up, show its dialogs, react correctly per section and show install progress.

Right now the picker's setup lives in setUpActivity, and its dialog factory lives in createDialog. Neither name is an Android lifecycle hook, so the framework calls neither. Unless some other code calls setUpActivity, the activity never sets mode to 2, never builds the list through TeamPickerActivity, and never registers itself with preferences. Every showDialog request falls through to the framework's default and gets no dialog. The base class TeamPickerActivity has the same two methods under the same names. So the fix has to cover both levels: rename them to onCreate and onCreateDialog, and make the super calls match. The ordering stays as it is. mode is assigned before super.onCreate because the base setup reads it, and the listener is registered after the base has run.

I could keep the old names and have thin onCreate and onCreateDialog overrides forward to them. That leaves two entry points that can drift apart, and any subclass that overrides only the old name would look correct but be skipped. Renaming outright is cleaner. I still need to look at any other subclass of TeamPickerActivity, and at anything that calls the old names, so they get renamed too. The upsell purchase listener's comment refers to the dialog being rebuilt, so it should name onCreateDialog.

The section listeners in the list-building code are shifted by one section. Installed uses RingtoneItemClickListener, installing uses the dialog-7 listener, available uses dialog-9, and not-owned uses dialog-5. The right assignment moves each one along: installed gets dialog-7, installing gets dialog-9, available gets dialog-5, and not-owned gets the plain item click listener. That listener needs something to call, so I'll add a public selectRingtone(productId) on the activity that hands off to purchaseTeam. A not-owned row then starts a purchase directly rather than opening a dialog.

The installing section can only fill up if something writes to the installing-ringtones preference. installRingtone currently just starts RingtoneDownloadTask. I'll have it append the team id, wrapped with wrapWithPipes, to getInstallingRingtones before starting the task. The pipes keep one id from matching inside a longer one. Because the activity listens for shared preference changes, that write rebuilds the list and moves the team into the installing section at once. On the task side, once the owned-items bookkeeping is done it has to call RingtonePickerActivity.removeRingtone for the team, so that the entry goes away and the list rebuilds again.

Some edge cases still need a look. If installRingtone runs twice for the same team, the id is appended twice. I need to check whether removeRingtone clears every copy or only one. I also need to confirm that a failed or cancelled download clears the installing entry; otherwise the team stays listed as installing. The listener is registered in onCreate, so it is probably worth checking that it is unregistered when the activity goes away, so a dead activity is not asked to rebuild its list.

Tests should cover the following. Launching the picker runs its setup: the list is populated and the preference listener is active. Requesting dialog ids 5 through 9 returns dialogs built here, and other ids fall through to the base class. A click in each of the four sections reaches the intended listener, and a not-owned row reaches purchaseTeam with that row's product id. Calling installRingtone puts the team into the installing section straight away, and finishing the download task takes it back out.